The image column of the item inventory tables is hard-coded as column 0. It appears in the click handling that opens the image chooser, in the write-back of the chosen image id, and in the column sizing and icon rendering. This silently depends on the model's layout. If the model's image column ever moves, clicks, image updates and icon rendering will hit the wrong column. All of these should follow the model's own definition of where the image column is.

Right now the mouse handler in ItemInventoryTable opens the chooser only when `columnAtPoint` returns 0 and the click count is 1. `actionPerformed` then writes the chosen short id into column 0 of that model row, and an empty Optional leaves the cell unchanged. GenericItemInventoryTable's `moldTable` also takes `getColumn(0)` to cap its width at the icon width and set the icon renderer. Its doc comment admits that index 0 must match `Cols.IMAGE` in the model. The fix is to use `GenericItemInventoryTableModel.Cols.IMAGE` everywhere instead of the literal. I am not adding a second constant on the table side, because that would only bring back the same duplication.

I also update the class doc and the inline comment so they no longer talk about "column 0". The `moldTable` comment keeps only the quantity and weight indices (3 and 4), which still need matching by hand. The columnAtPoint value is a view index while `setValueAt` takes a model index. They coincide only while the columns are not reordered, so that probably still needs a look. A test should click the image column, confirm the chooser opens, and confirm the id lands in the `Cols.IMAGE` cell of the right model row.